When a user opens a match from the sportsbook lobby and then goes back, the lobby should still show the segment they were on, for example the in-play segment for a live match. Today no navigation test covers this round trip. A regression could send the user back to a different segment without anyone noticing, which is disorienting and loses their place. We want the sportsbook navigation tests to check that, after opening a lobby match's details and pressing back, the lobby's segment control has the same selected index it had before.

The navigation test class drives the sportsbook through MainActivity's home graph, tapping views the way a finger would. The favourite-star test already builds the needed state. It signs in, adds a live IM event 101 (Lions against Tigers) so the lobby opens on its in-play segment, taps the first league title in the banner list to expand it, and takes the first row of that league's rvLeagueEvents. Nothing checks what happens when a user goes into a match's details and comes back, and that round trip is where segment state can get lost. A related lobby task saves the MotionLayout's current state before a reload, and that path now goes through a setter for motion state. So whether the lobby restores its position after returning from details is worth pinning down.

I want a second test that starts from the same state as the star test, so I'll pull that setup into a private helper. It returns both the HomeFragment and the match row, because the star test needs the home fragment to look up the lobby and both tests need the row. I considered copying the setup into the new test, but two copies of the sign-in, the event JSON and the league tap would drift apart. The helper needs android.view.View for its return type. The star test keeps its own `lobby` local, taken from home.screen() after setup, so its later assertions read the same as now.

The new test records segmentControl.selectedIndex on the lobby before leaving. It then taps the home team name with a 3000 ms settle and asserts that the screen is a SoccerSportDetailsFragment. That also confirms the tap really navigated, so the later comparison is not trivially true. Next it presses back through the started activity's onBackPressedDispatcher, settles for 3000 ms, casts the screen back to SportBookLobbyFragment and compares selectedIndex with the recorded value. Going through the dispatcher rather than popping the nav controller directly matches how a real back press arrives.

One edge case is that the lobby's binding may be recreated after back, so I read the segment from a freshly fetched fragment and binding. I don't reuse the old reference. If the fragment is not a lobby after back, the cast fails, which is itself a useful failure. I'll also extend the class doc to mention that the lobby keeps its segment on return from details.